The photo orientation screen has confusing local names. In the image-loaded callback, a local `bitmap` hides the static `bitmap` field right after that field is assigned. The scaled copy is called `flipedBitmap`, which is misspelled and wrongly suggests a flip. The rotate and flip handlers use numbered names such as `m2`, `m3`, `m4` and `e2`, `e3`, `e4` for no reason. I want these names to describe what the values are, so the code is easier to read. This fits the naming cleanup going on across the app. Behaviour must not change.

When the image finishes loading, the callback first stores `resource` in the static `bitmap` field. The comment there says that field keeps the loaded image as it is. The callback then declares a local `Bitmap bitmap` from `getResizedBitmap(resource.getWidth(), resource.getHeight(), resource)`. From that point on, `bitmap` means the local and not the field. The compiler accepts this, but a reader has to notice that the assignment a line earlier hit the field and the later uses do not. That is exactly the split the comment describes. Next the local is passed to `BitmapScaler.getResizedBitmap` with height and width swapped. The result is stored in `flipedBitmap`, which is misspelled and claims a flip that is really a resize. Finally it is copied into the mutable `mutBitmap` that goes to the view.

I'll rename the local to `resized` and the next value to `scaled`. That removes the shadowing and names each step by what it does. I could leave the local alone and write the field as `PhotoOrientationActivity.bitmap`, but the shadowing would still be there to trip up the next person. Renaming the locals is the smaller and clearer fix. `mutBitmap` already reads fine, so it stays.

In `onClick`, the left-rotate, right-rotate and vertical-flip cases each declare their matrix and catch parameter inside their own `try` block. The numbers 2, 3 and 4 only keep the names unique across the switch. Each `Matrix` is scoped to its `try` and each exception to its `catch`, so `m` and `e` can be reused in every case without clashing. Before I rely on that, I need to check that `onClick` has no method-level local named `m` or `e`, because Java does not let one local shadow another. The cases before left-rotate probably follow the same pattern, so I'll check whether they still use a numbered name that should change as well.

Nothing outside these scopes refers to the names, so no other code has to change. The same kind of cleanup is being applied to other classes in the app, and this file should match it.

This is a pure rename, so a test should confirm that behaviour is unchanged. After loading, the static field should still hold the original resource, and the view should get a separate mutable bitmap. A 270-degree left rotation should turn a 1200 x 800 image into 800 x 1200, as the comment says, and a 90-degree right rotation should swap the sides the same way. A vertical flip should keep the dimensions and mirror the rows. Each action should update both the field and the view.